The target-selection code for the nearest-player goal is hard to read and review. It uses placeholder names such as d0, flag1, itemstack and entitylivingbase instead of names that say what each value means. Rename these throughout the goal, its player filter and the helmet distance function so the intent is clear, with no change in behaviour.

In computeHelmetFactor the local names say nothing. d0 is the distance factor and starts at 1.0. itemstack is the head-slot item. i is its damage value. flag, flag1 and flag2 are the per-mob matches: a Zombie with damage 0, a Skeleton with damage 2, or an ExcludedTarget with damage 4. Any of these drops the factor to 0.5. The apply parameter is called o. The same pattern runs through PlayerTargetFilter and NearestPlayerGoal, with d0 for the follow range, f for armor cover, axisalignedbb, entitylivingbase and team1. I will rename these to factor, helmet, damage, matchesZombie, matchesSkeleton, matchesExcluded and player. In the sibling files the new names are range, armorCover, box, target, targetTeam and followRange.

This is a pure rename. It keeps the logic, every constant, and every comparison and short-circuit order as they are, so the effect is easy to verify. I am not restructuring the boolean chain, because that would mix a behaviour risk into a readability change. A test should pin the unchanged results. It should check the 0.5 factor for each of the three mob and damage pairs, and 1.0 for any other damage or any non-helmet item.